The Moshi JSON adapters pass an unclear reference, jl.t_2.t, as the annotation set when they look up their field adapters. Readers cannot tell from that reference that it means "no qualifiers". The lookups should say plainly that no annotations apply, and the adapters should keep working exactly as they do now.

Every adapter constructor here, BankDetailBottomSheetArgsJsonAdapter included, builds its field adapters with moshi.adapter(type, jl.t_2.t, name). The middle argument is the set of qualifier annotations for the lookup. jl.t_2.t is probably an empty set, since none of these fields carries a qualifier, but the name does not show that. I want to replace it with kotlin.collections.EmptySet.INSTANCE, which names the empty set directly.

This cannot be a one-file edit. The same reference appears in many sibling adapters, such as EnquiryListResultJsonAdapter, the CheckList adapters, ProfileMyDetailArgsJsonAdapter and BookingRaiseSubResponseJsonAdapter, and I should search the project for any remaining uses. I also need to check that jl.t_2.t really is empty and that nothing else depends on it. Otherwise the adapter lookups would change.

The field types, including primitive Boolean.TYPE and Long.TYPE versus boxed Boolean, and the name labels stay as they are. A test should round-trip BankDetailBottomSheetArgs and confirm that a null allowChangeBank is still rejected.